The basket view-model factory, like several sibling factories, declares itself against the unclear interface name q0.b.c and holds its eight dependencies as u0.a.a wrappers. These names say nothing about what they are, which makes the wiring hard to read and check. The factory should instead be declared against Dagger's own factory interface, and each dependency should be held as a standard javax.inject.Provider of the same type. Its behaviour must not change: every get() still builds a fresh BasketPresenter2 from whatever the held providers return at that moment.

Right now BasketViewModelFactory implements q0.b.c and stores eight u0.a.a-typed fields: basketApi, orderApi, voucherApi, loyaltyRepository, sessionInteractor, basketDtoMapper, schedulerProvider and productRepository. Each field is assigned once in the constructor from the matching parameter. The class comment says their get is only called inside get(), never in the constructor. The trouble is readability, not behaviour. Nobody can tell from q0.b.c or u0.a.a what contract is in play, even though from usage they are plainly a factory interface and a provider wrapper.

I am replacing them with dagger.internal.Factory and javax.inject.Provider, which are the real meanings. I write the names fully qualified, as the other basket-adjacent files such as UserDataSourceFactory and AppDependenciesFactory do. That keeps the field and parameter lines self-describing and means this file's import block can stay as it is. I could add imports the way SearchEntryItemViewModelFactory and ComboPromotionViewFactory do. Matching the raw-type, fully-qualified style here keeps this file's change confined to types. I leave the raw Factory without a type argument, as q0.b.c was raw. Adding Factory<BasketPresenter2> would be a separate change, and it could affect how get() is typed.

The generic arguments, the field names, the constructor parameter order and the assignments all stay as they are. Callers pass the same dependency types in the same order. The get() body still needs a look: it calls .get() on each field, and that must resolve against Provider. Any call site that builds u0.a.a instances would need to supply Provider instances instead, and that also still needs a look. A test should pin down that get() returns a new BasketPresenter2 on each call and reads each provider at call time rather than caching.